The school menu has rows for the user's account, their courses and messages, but tapping them leads nowhere. Account should open the user's profile screen and courses should open the Learn tab of the main screen. The app has no messages screen yet, so messages should show the usual "function in development" notice instead of doing nothing.

The navigator already collects the app's shared jumps: login, the web page, about, the video player. The menu's account, courses and messages rows have nothing to call. I'm adding the three targets here, so the menu stays a thin view and doesn't reach into the newer `now` package itself. For account I reuse `NavigationHelper.toEditInfo`, which already opens the profile screen. For courses I start `MainActivity` with the "flag" extra set to 1, which I believe selects the Learn tab; I still need to confirm how `MainActivity` reads that extra and that 1 is Learn. For messages I show a toast with `R.string.function_developing` rather than open a placeholder screen.

All three take an `Activity`, because the menu calls them from an activity and `MainActivity` is started from that activity. Visitors never reach the account row, since the menu hides it for them. Tests should check three things. Tapping account starts the profile screen. Courses starts `MainActivity` with flag 1. Messages shows the toast and starts no activity.